The `Lists.cast` helper names its parameters `l1` and `l2`, so a caller can't tell which list is read and which one receives the elements and is returned. The parameter names and the doc comment should make the copy direction obvious from the signature alone, with no change in behavior.

Right now `cast(List<?> l1, List<T> l2)` walks `l1` by index up to its size. It adds each element to `l2` through an unchecked cast to `T` and returns `l2`. The Javadoc already says a wrong element type only fails later, when the element is read as `T`. But it calls the lists `l1` and `l2`, which tells a reader nothing about their roles. Renaming them to `source` and `target` makes the direction clear. I'll update the comment so it uses the same names.

This is a pure rename. The index loop, the cached size, the unchecked cast and the returned list all stay the same, so callers passing arguments by position are unaffected. A test should check that the elements of `source` are appended in order to whatever `target` already holds, and that the returned reference is `target` itself. It should also check that a mistyped element is only caught when it is read back as `T`. The same cleanup of placeholder names appears elsewhere, for example `param1` in `PrimitiveSize`.